The contract signing screen has three faults. It crashes when the signer's user name is missing. It can fail to show the document name, or throw, because it checks the wrong field before reading it. And it opens the signature detail with width and height swapped, so signature placement comes out wrong.

Three separate faults sit close together in this activity. When it shows the user's avatar text, it takes postUserRes.getUserName() and calls length() on it right away, so a null name throws. After loading the document, it checks pactBean.getSignatureDocumentPageList() for null but then reads result.getSignatureDocument().getDocumentName(). A result that has a page list but no document throws, and one that has a document but no page list never shows its name. In the Glide onSizeReady callback, width goes into imageHeight and height into imageWidth before openSignDetail(bean), so the detail view gets transposed dimensions.

The fixes are small and local. I keep the trim-to-last-two-characters logic but guard it with a null check. A null name then reaches setText unchanged, which should display as empty text; that is worth confirming. The document branch checks getSignatureDocument() itself, since that is the object it dereferences. The size callback assigns width to width and height to height. A test should cover a null user name, a response with a page list but a null document, and the image dimensions passed to openSignDetail for a non-square image.